The test setup clears shared preferences by passing a bare 0 as the mode, and the sibling download test compares against bare numbers for service types and download states. These magic numbers hide intent. The tests should read in terms of named Android and app constants.

In PersonTest's reset method, the preferences named by PreferencesUtils.PREFERENCE_NAME are fetched with a literal 0 for the mode, then cleared and committed, and all accounts are removed. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. A reader still has to know that mapping, though. This matches the wider cleanup going on in DownloadTest, where values like 99, 6, 3 and 10 become the ContentValue constants.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE. The mode's value doesn't change, so the setup does exactly what it did before: it reads the same preferences file, clears it and removes all accounts. I'm leaving the rest of the class alone. I can't add a meaningful test for this. The check is that the existing PersonTest cases still pass, showing that each test still starts from empty preferences and no accounts.